The delegate classes all implement `PropertyDelegate`, but that interface carries no type information and does not require `provideDelegate`. Code that works through the interface cannot rely on it. `PropertyDelegate` should become generic and declare `provideDelegate`, so the compiler checks every delegate, including `PrimitiveArrayGenericKt24`, against one typed contract.

Today `PrimitiveArrayGenericKt24` implements the untyped `PropertyDelegate` and declares its own `operator fun provideDelegate`. That function fixes `bundleKey`: an explicit key wins; otherwise the prefix or the owner's canonical class name becomes "prefix::name"; with neither, the bare property name is used. Because nothing ties that function to the interface, a wrong signature in one delegate would go unnoticed. Once the interface is parameterised and declares `provideDelegate`, every implementer has to state its type arguments and mark the function `override`. I could keep the function as a free-standing operator and only add type arguments, but then the interface still would not enforce the hook.

For this class I parameterise it as `PropertyDelegate<Any, Any?>`. The sibling delegates use `Any?` for the first argument, and I need to confirm what that slot means in the interface before settling on `Any` here. `provideDelegate` keeps `thisRef: Any?` and still returns `PrimitiveArrayGenericKt24<O>`. That return type has to stay compatible with whatever the interface declares; a narrower return type is probably acceptable as a covariant override.

The key-building logic itself stays as it is. All other implementers, including files I have not updated yet, need the same treatment. A test should pin the key rules, for example prefix "p" with property "ids" giving "p::ids", and should check that the delegate can be used through the interface type.